The co-host jobs test does not compile right now: a debug print after Bob joins the mic has an extra closing parenthesis. Once that is fixed, the background-music check still depends on registering media info for one exact track URL built from a system property, so it breaks whenever the served track path changes. The test should compile, and should pass as long as tapping "use" on a track makes exactly one track play, whatever its address.

The first problem is a plain syntax error. The `System.out.println("[cohost] up " + host.texts())` line carries a stray closing parenthesis, so the test class fails to compile. Dropping that one character fixes it. For the music part, the test now builds a track string from the `fmstar.host` property plus "/music/7.mp3", registers it through `ShadowMediaPlayer.addMediaInfo`, and collects every shadow player that `setCreateListener` reports. Afterwards it asserts that the first shadow's data source equals that string. If the app actually loads some other URL, the shadow has no media info for that source, and playback probably errors or never starts. Then the `!played.isEmpty()` wait or the equality check fails for reasons unrelated to what the test cares about.

I plan to use `ShadowMediaPlayer.setMediaInfoProvider` instead. It answers every source with a 1000 ms MediaInfo and records each `DataSource` it is asked about, so `played` becomes a list of sources rather than shadows. That removes the dependency on the exact URL, and I drop the equality assertion along with it. The test still waits until something plays and asserts exactly one entry, so a double load would still be caught. One caveat: the provider may be asked more than once per player. If the one-entry count turns out to be flaky, that is the first place I would look. The dialog-close assertions stay as they are.